Every quiz screen has to remember to let Back close its message dialogs. It is easy to forget, and the behaviour drifts from screen to screen. Back should close these dialogs everywhere by default, without each activity, including the multi-choice quiz, opting in.

In VCMultiQuiz's onCreate, four dialogs are built with MessageDialog.create: confirmDialog, infoDialog, finishDialog and the blank dialog. A loop then calls setCancelable(true) on each of them so Back closes them. VCWriteQuiz and VCMemoryGame repeat the same loop. The default belongs in one place, so I am moving the cancelable behaviour into the shared dialog creation. Then the loop here is redundant and can go.

I still need to check that MessageDialog.create really ends up cancelable. If it does not, these dialogs silently stop closing on Back. I also need to check VCMemoryGame's pause menu, which its comment says closes only by its buttons. It has to stay non-cancelable under the new default. The Dialog import here may become unused once the loop is gone. A test should press Back with each of the four dialogs showing and expect each to dismiss.